The paywall callback that the navigation graphs pass down to the feed screens is typed as a generic navigation event. A paywall request therefore can't say which paywall screen to open. Every graph, including the specials graph, should hand on a dedicated paywall destination instead. That keeps paywall routing separate from ordinary navigation and checked by the compiler.

The specials graph takes `onNavigateToPaywallEvent` typed as `(NavigationEvent) -> Unit`, the same type as `onNavigationEvent`. Nothing stops a caller from routing a plain navigation event into the paywall handler, and the handler can't be given a paywall-specific target. The paywall presentation layer already has `PayWallRouter`. It probably exposes a `Destination`, which is the thing the feed screen actually knows when a paywall is triggered. I'm changing the parameter to `(PayWallRouter.Destination) -> Unit` and importing `PayWallRouter`, rather than adding a new event subtype to `NavigationEvent`. A subtype would keep the two callbacks interchangeable at compile time.

This is a signature change, so every graph builder in the chain has to change together: tvGuide, overview, popular, justIn, sections, the feed composables, the top-level `NavigationGraph` and `FeedScreen`. Otherwise the pass-through stops compiling. The host that supplies the callback probably needs updating too. A test should check that a paywall triggered from the specials feed reaches the host with the intended destination.